The swipe helper in AppHost hardcodes its start x separately from the swipe distance. If the 0.8 width distance is ever changed, the gesture stops being centred and can run off the view's edge. The start point should follow the distance automatically, with today's gestures kept identical.

Right now `swipe` sets `across` to -0.8w for "left", 0.8w for "right" and 0 otherwise. It then picks `x` with a second ternary chain: 0.9w when `across` is negative, 0.1w when positive, and w/2 otherwise. Those literals only work because they happen to equal (w − across)/2 for the 0.8 distance. That formula puts the gesture's midpoint at the centre of the view, and nothing ties the two numbers together.

I'm replacing the chain with `x = (w - across) / 2`. Left still starts at 0.9w, right at 0.1w, and the empty or unknown case at w/2, so the emitted events don't change. The start is now derived from `across`, so any future distance stays centred and symmetric. I'll fold `down` into the same declaration. Its value is still 600 only when `way` is empty, and `y` stays 10 in that case and half the height otherwise. The move loop is untouched. A test should check the DOWN and final MOVE x coordinates for "left", "right" and "", and check that start and end are symmetric about w/2.